The view-binding classes look up their views through a `ViewFinder` helper that is imported from several different packages (`binding.support`, `bindhelper.internal`, `bind.util`, `bindings.util`). They should all use ButterKnife's own lookup helper, so binding is consistent and depends on a single library.

Right now the footer holder binding in SearchHistoryAdapter imports `binding.support.ViewFinder` and fills `tx_foot` with `ViewFinder.findViewAsType`. It passes the source view, `R.id.search_history_tx_foot`, the description "field 'tx_foot'", and `TextView.class`. The sibling binding classes do the same thing, and several of them import `ViewFinder` from different packages. That scatters one job across several helpers the build has to resolve, while the classes already depend on `butterknife.Unbinder`.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The ids, field description strings and target types stay the same, and so do the surrounding `Unbinder` code and the comment about type checking.

I could keep one shared `ViewFinder` instead. But ButterKnife is already on the classpath, so its `Utils` is the obvious single source.

I still need to check two things:
- that `findRequiredViewAsType` reports missing or mistyped views with the quoted field name as the comment promises;
- that every other binding class is converted, so no `ViewFinder` import is left.

A test should inflate the footer layout and bind it, then assert two things: `tx_foot` is the `TextView`, and an absent id throws an error naming 'tx_foot'.